The reflective dispatch methods in OfferSearchCountQueryDelegate use opaque parameter names (str, z, z2, z3, array). That makes the code hard to read and out of step with sibling guide model classes that are being renamed the same way. Give these parameters descriptive names without changing any behaviour.

In OfferSearchCountQueryDelegate, __hx_getField switches on the field name. For "interpretCountResponse" and "createCountQuery" it returns a Closure, and for anything else it falls through to super. __hx_invokeField casts the first argument to ITrioObject and calls the matching method. The logic is fine. Only the names (str, z, z2, z3, array) hide what each parameter means. Naming the booleans throwErrors, isCheck and handleProperties, the string field, and the argument array dynargs matches the convention used in GuideTimes, AnchorStateImpl and ScheduleOfferListItemModelImpl, so readers see the same vocabulary across all overrides.

This is a rename of parameters only. The method signatures, the Override annotations, the switch cases, the casts and the super calls keep exactly the same types and order, so callers and subclasses are unaffected. The one risk is missing a use site, such as the __get(0) calls or the forwarding to super, which would then fail to compile. A quick compile is probably enough. Any existing tests of reflective invocation should pass unchanged.